The shared list-item and top-app-bar helpers in `MyUi` are called with argument names that no declaration actually has. The instruction steps pass `labelText`, `normalText` and `text3` to `ListItem`. Screens pass `heading`, `textHeading`, `navIcon` or `actions` to `TopAppBar`. The project does not build until every call site matches the helpers. I want one consistent, descriptive set of parameter names. The numbered instructions, including the highlighted app code and the browser link, should render exactly as before. It matters because nothing ships while the build is broken.

`MyUi` has two `ListItem` overloads. The two-string one takes `prefix` and `text`. It draws the prefix as a note, then the body text beside it, top-aligned so the number stays level with the first wrapped line. The four-string one takes `prefix`, `prefixText`, `text` and `postFixText`. It draws the prefix, a 10.dp spacer, then a column. The column holds a row with `prefixText` as a note followed by `text` as a `titleMedium` heading, and under that row a note with `postFixText`. The instruction block calls these with `labelText`, `normalText` and `text3`. None of those names exist, so those calls cannot compile.

The mismatch is only in naming, so I fix the names rather than the layout. `prefix`, `prefixText` and `postFixText` also say little about the roles. The first string is the step marker. The second is ordinary lead-in text. The third is the emphasised value, the app ID or the URL. The last is trailing text. So I rename the parameters to `marker`, `text`, `link` and `suffix`, with the two-string overload using `marker` and `text`.

For the call sites I switch to positional arguments rather than re-adding named ones. The overloads differ by arity, two strings versus four, so resolution is unambiguous. The argument order already matches the layout order on screen. Positional calls also mean a future rename of a parameter cannot break these screens again.

The edge case I care about is step 2 in both sections. The old calls passed "Enter the above code i.e  " or "Open link " as the second argument. They passed `leapShareAppId` or `"http://$ipAddress:8080"` as the third. Under the new names, the second argument lands on `text`, which is drawn as the note, and the third lands on `link`, which is drawn as the heading. So the code and URL keep the heading style. Leading and trailing spaces in those strings must be kept as they are, because the row places its pieces directly next to each other. The doc comment above the four-string overload still talks about `postFixText` and the prefix, so it probably needs its wording checked against the new names.

The same drift affects `TopAppBar`. Callers use `heading`, `textHeading`, `navIcon` and `actions` for what is one title string plus a trailing content slot. I align the callers in the secure folder, QR code and receive screens on `title` and `content`. I still need to confirm that the `TopAppBar` declaration uses exactly those names, and search for any other callers. A successful build is the first check. Beyond that, a Compose UI test on the instructions screen should assert two things: that each numbered step's text is displayed, and that the app ID and the `http://…:8080` link appear as their own nodes, separate from the surrounding sentence.